The test helpers can only drive the server as the single user whose session the app under test carries. Tests about friends' pages, forwards and private messages need a second user acting at the same time, for example commenting with a repost or sending a message, without taking over the app's login. Tests need a way to act as another user independently from the app.

Right now `Moods.login` logs in by building an `AccountLoginRequest` the way the app does. The calls the app makes afterwards carry that session. If I log in as another user through that path, I replace the app's session. So a test cannot have a friend post a forwarding comment or send a private message while the app is still signed in as me. I want a small independent client that holds its own cookie. It logs in once with the tel and the test password "123456". Then it posts url-encoded forms to `AppServer.shared().apiUrl()` plus an endpoint name, such as "login" or "opusComment", the way the app's client posts them.

Plain `HttpURLConnection` keeps it separate from the app's networking stack and its shared session. On each response I keep the first part of `Set-Cookie` and resend it on later posts. The key/value varargs are assumed to come in pairs, and values are URL-encoded as UTF-8. An empty body parses as "{}". A test should show that a repost made through the phone appears on the friend's forwarding tab while the app stays logged in as me.